Logging calls across the partner setup job code are wrapped in nested explicit casts to GooglePartnerLogger after each fluent step (withSource, withLogSite). This makes every log statement hard to read and easy to get wrong when edited. We want these calls to read as plain fluent chains, with the same level, source, log site and message as today, so the phenotype commit, register and client-id job logging is easier to maintain. Behaviour must not change.

In PhenotypeCommitTask, both branches after PhenotypeCommitClient.commit log a warning. Each one casts the result of withSource and then of withLogSite back to GooglePartnerLogger before calling log. The casts exist only because the chain's return type is not seen as GooglePartnerLogger. Probably the fluent methods are declared on a generic or base API, so the logger type should carry itself through the chain. I'll check that logger.warning(), withSource, withLogSite and withCause all return a type that exposes log and logFormat. If they do, the casts add nothing and can go. The other choice is to keep the casts and only reformat, but that leaves the noise, so I'd rather rely on the typing.

The same pattern appears in PhenotypeRegisterCallback, in PhenotypeJobService (info, severe with withCause, and warning with logFormat), and in ClientIdJobTask, where even a bare logger.info() is cast. All of these sites get the same cleanup. Once no cast remains in PhenotypeJobService, its GooglePartnerLogger import is no longer used and can be dropped. Other files need a check for the same thing. The log-site arguments (line numbers 141 and 145, the method names) and the messages stay exactly as they are, and so do commitResult, scheduleClientIdJob and the jobFinished calls. There is nothing new at runtime to test. The check is that the project compiles without the casts, and that the existing tests on commit success and failure paths still see the same log messages and reschedule results.